In a file manager, checksums computed for a file stay attached to its name after a rename. Suppose I open the details of a.txt, compute its MD5, rename a.txt to z.txt, and then rename b.txt to a.txt. The details for the new a.txt then show the old file's checksum instead of its own. A wrong checksum is worse than none, because users trust it to verify content. After a rename, a file that takes over a name should show its own checksum, and the rename test should cover this.

When a rename is confirmed, RenameConfirmClick builds the new File from the parent folder and the typed name and calls renameTo. It then swaps the new File into the list at the old position. Nothing clears what FileUtils caches for the old path. That cached stat holds the computed checksums, and it is probably keyed by path. When another file is later renamed into the freed name, the details view reads the stale entry and shows the first file's MD5. The fix is to call FileUtils.removeFileStat on the old file right after renameTo. I prefer this over recomputing checksums on every details open, because the cache is there to avoid that cost. Only the rename makes the entry wrong. Other paths that drop or move a file, such as delete, may need the same treatment, and that still needs a look.

The test has to reproduce the exact sequence. In the existing rename-from-details step, I tap "MD5" on the a.txt details before renaming it, so that a checksum is cached under the a.txt name. Later I open the details of b.txt, rename it to a.txt, open a.txt's details again and tap MD5. Then I assert that the MD5 row of the still-held details view equals b.txt's content hash, 08cf82251c975a5e9734699fadf5e9c0. Afterwards I close the end drawer and settle, so that the following archive and delete steps start from a clean screen.

Because b.txt no longer exists after this step, the delete step must select and delete a.txt instead. The rest of that step, with its "Deleted 1 of 2 files" snackbar, stays as it is.